On the recording playback screen, opening the date/time panel can leave the speed, day, hour and minute buttons spilling past the edge of the screen, or with their labels broken in the middle of a word. The white stats line at the top of the video area also needs to be readable on both the playback screen and the live view. That means a dark background behind it rather than a light one. I want all four buttons fully on screen, their labels wrapping only between words, and the stats text visible on dark on both screens, with automated coverage so this does not regress.

The playback tests already drive the screen through helpers such as playGateFromSD, waitForPanel, pick and Ui.text. They check which speed is chosen and what the buttons say, but nothing checks how the panel or the stats line actually looks. I want a test that opens the date/time panel with btn_control_datetime and waits for the "2026-12-15", "09h", "00min" values. Before measuring, it waits until btn_minute has a non-zero width, because bounds read earlier would be meaningless.

For fit, I take each of btn_speed, btn_day, btn_hour and btn_minute, read its on-screen position, and require that its left edge is at least 0 and its right edge does not pass the decor view's width. The failure message carries the span so a failure shows the overflow. For wrapping, I cast each button to TextView and walk its Layout. For every line after the first, the character just before that line's start must be a space. A mid-word break, hyphenated or not, then fails with "a word is cut". I prefer this to comparing line counts, because a two-line label is fine as long as it breaks between words.

For the stats line I would rather check what is really drawn than inspect background attributes. The dark colour may come from the window, a parent or the panel itself, and only the rendered result matters. So the helper draws the decor view into an ARGB_8888 bitmap and finds videoPanel's position in the window. It samples the row 10 pixels below its top, requiring pixel x=1 to have luminance below 0.1 and at least one pixel in that row above 0.9, which shows that white text is there. The probe sits at x=1 because the text starts to the right of it. This only means something if the test environment really rasterises views, which still needs a look in the test setup.

I make the helper static so it applies to both screens. After the playback checks I finish that activity, open the live view with VideoPlayTest.playLan("127.0.0.2", "Lobby"), and wait for a 320×240 picture with VideoPlayTest.waitForPicture before checking. The stats line probably only appears once frames arrive. The new assertions need assertTrue and imports for Bitmap, Canvas, Color, Layout and TextView. If the test fails, the layout of the panel buttons or the stats area has to be changed until it passes.